A sync payload whose table ends with a truncated row must still be rejected as a whole. No earlier row of that table and no later table may be applied, because a partial sync would leave the device's equipment records inconsistent. Today's tests only check a short row sitting between two full rows.

The current test for the app-3 sync builds one CadastroEquipamentos table of the form full row, short row of 5 fields, full row. It asserts that sync returns false and that neither X-9 nor Y-10 is registered ("Equipamento nao cadastradado"). That shows a short row in the middle stops everything, but it says nothing about a short row in the last position of a table. A last row is a natural place for an off-by-one or a "trailing element" shortcut in the row check. It also says nothing about whether a later table in the same payload is held back. I want the sync code checked so that a truncated last row is caught the same way, probably before anything is written.

I am replacing the test rather than adding a second one. The new shape covers both concerns at once. The first table ends with the short row, and Y-10 moves into a second, separate table. The test asserts that sync fails and that neither X-9 nor Y-10 exists. The companion Completo3 test gets the same reshaping: the short row goes last, equipment 20 must keep IdSocorrista=0, and the following PORTARIA table must add no portarias.